In SQL Server scripts without semicolons, the statement splitter gets TRY/CATCH wrong. A BEGIN CATCH on its own line, after the END TRY of a procedure or an IF/WHILE, is cut off from that statement. A SELECT on the line after a closing END, END TRY or END CATCH is glued onto the block before it. Statement boundaries, and every analysis built on them, should follow the script's real structure.

Today `startsTsqlStatement` returns false at once unless the line's first word is in TSQL_STARTS. It then decides by the first word of the statement read so far: UPDATE keeps SET, INSERT keeps EXEC, and IF/WHILE depend on `controlPending`. BEGIN CATCH is judged like any other BEGIN. So inside a CREATE PROCEDURE, or after an IF whose body is already complete, it starts a new statement and splits the routine in two. SELECT is probably not in TSQL_STARTS, so a SELECT after a block's END never splits. I can't just add SELECT to that set, because a SELECT that begins a line is usually part of INSERT … SELECT, a UNION or a subquery.

So I will test SELECT before the TSQL_STARTS check. It starts a statement only when the solid token before it is END, or TRY/CATCH that itself follows END. For BEGIN followed by CATCH, I will split only when the statement read so far itself begins with BEGIN. That is the case of a standalone BEGIN TRY block, which stays one statement with its BEGIN CATCH as the next. Every other BEGIN CATCH stays with the routine or control statement it belongs to. I still need to check that `word` copes with a null token, because `nextSolidToken` can be null at the end of input.

Tests should pin down these cases:
- a procedure whose END TRY and BEGIN CATCH sit on separate lines stays one statement;
- an IF … BEGIN TRY … END TRY / BEGIN CATCH … END CATCH stays whole;
- a top-level BEGIN TRY block and its BEGIN CATCH block split into two statements;
- SELECT after END, END TRY or END CATCH starts a new statement;
- a line-leading SELECT after a UNION or an INSERT header does not.